When the version check finds that a newer app version is available, nothing is shown to the player: the code only asks whether a dialog could appear. Players should get an update prompt whose confirm button takes them to the store page, so they can upgrade.

Right now, when latestVersionCode is greater than the installed versionCode, the version check calls DialogUtils.canShowDialog and throws the result away. That call only decides whether a dialog may appear; it never builds one, so the update case is silent. I'll add a static method to DialogUtils that builds an AlertDialog with the alert icon, the version_update_dialog_message text and a confirm button. The button uses the existing OpenLinkClickListener to open the promo page, and the dialog uses CancelCloseListener on cancel, like the other dialogs there. The caller then gates it on canShowDialog.

I won't fold the check into canShowDialog itself, because that would change the meaning of an existing helper. The new method returns false for a null activity. It wraps show() in a try/catch, since the window may already be gone. A test should check that no dialog appears when canShowDialog is false, and that pressing confirm opens the link.